The event bus in the common bus package is written against library types and methods whose names are unclear (q, d_2, g_2, k9, C4, G6 and similar), so nobody can tell what it does or safely change it. The fragments that listen for evidence events also reach the bus in different ways, through getInstanceLazy(), getInstance() and toObservable. The bus should be expressed in plain RxJava 3 terms with the same behaviour: a thread-safe, backpressured, typed event stream. subscribe2 should still deliver on the Android main thread. Every listener should obtain it the same way, through RxBus.instance and ofType.

Today the bus holds a processor built as PublishProcessor.k9<Any>().i9(). Only the trailing comment says this is meant to be toSerialized(). hasSubscribers delegates to g9. subscribe2 takes a g_2<T> and returns a d_2, calling C4, then q0 with a w transformer, then G6 with f.a.a.n.b.e(), z4 with b.d(), and finally B6. The comments say the subscriber runs on the Android main thread. From that and the shape of the chain I read C4 as ofType, q0 as compose, G6 as subscribeOn with the io scheduler, z4 as observeOn on the main thread, and B6 as subscribe. I am writing those out with the real RxJava 3 and RxAndroid types: Flowable, FlowableTransformer, Consumer, Disposable, Schedulers and AndroidSchedulers. I am not keeping the opaque aliases. I also stay with a PublishProcessor rather than switching to an Observable or Subject, because asFlowable promises a backpressured Flowable. The serialized wrapper stays so that post can be called from any thread.

Behaviour should not move. Events posted while nobody is subscribed are dropped, as the doc comment says. ofType filters out anything that is not the requested class. A plain ofType subscriber still receives events synchronously on the posting thread, and only subscribe2 hops threads. Because the processor is hot, subscribeOn(io) probably does little; observeOn decides the delivery thread.

Callers need to follow. EvidenceFragment, EvidenceExtrasListFragment and EvidenceListFragment move to RxBus.instance.ofType. EvidenceListFragment reads the extra through getStringExtra(). The companion object, RxEvent, and the build's rxandroid dependency still need a look. A Robolectric test should post a String and an RxEvent. It should assert that only the event reaches the direct subscriber, with its action and extra intact. It should then idle the main looper until subscribe2 has seen the action on the main looper.